In the key history list, an entry without a card alias shows the literal text "null" in the card column. Missing series aliases and bittings already show "-". The card column should do the same, so empty entries look consistent and don't display a raw "null".

In onBindViewHolder, the series alias and the bittings each go through a null check and fall back to "-". The card instance alias does not: it goes straight into String.valueOf. For a null object that yields the string "null", so a history entry saved without a card shows "null" in the card column. The comment above the bindings even calls out that the card alias has no fallback, which reads like an oversight rather than a choice.

The simplest fix is to give getCardInstanceAlias() the same ternary pattern the other two fields use. That keeps the three bindings uniform and puts the fallback in the adapter, where display formatting already lives. I'll reword the comment so it no longer claims the card lacks a fallback. The date binding stays as it is. A test should bind an entry with a null card alias and expect "-", and bind one with a card alias and expect that alias as text.